The device-list callback on OwnDevicesListener is named onSuccess2. The name says nothing about what the callback delivers, and it hints at a second success path that does not exist. Every implementer and every reader has to dig in to learn that it carries the DevInfoEntity for an own-devices query. The callback should get a name that says it hands over the received devices, and nothing else about behavior should change.

OwnDevicesListener has onFailure, onTimeout and a method called onSuccess2(DevInfoEntity). In OwnDevicesRequest it is called when the request type is REQUEST_TYPE_CHECK_REGISTER_DEVICES and a listener is set. In OwnDeviceActivity the anonymous devicesListener implements it. That implementation drops a reply that comes after onTimeout, using getAndSet on the timeout flag, and it also reads needRebind after a "20001" failure in desktop mode. The "2" suffix is unclear and tells a reader nothing. So I'm renaming the method to onDevicesReceived, which says what actually happens: a device entity has arrived. I'm keeping the signature and the method bodies exactly as they are. This is a pure rename, so the timeout and rebind logic must behave the same afterward.

Since the method is on an interface, everything has to change together. That means the interface itself, the caller in OwnDevicesRequest, and every implementer: OwnDevRequestCallback, OwnDeviceRequestCallback, DetailTeacherDialog, DetailTeacherActivity, CommonCallActivity, and both listeners in PortalFragment. If any implementer is missed, it will fail to compile because of @Override, so the compiler catches gaps. A search for other mentions is still worth doing. In OwnDeviceActivity, three comments name onSuccess2: the needRebind field doc, the timeout comment in onTimeout, and the "20001" failure handling. They need to say onDevicesReceived so they don't point at a method that no longer exists. No new test is needed. Existing tests that call or stub onSuccess2 have to be renamed, and they should still show that a late reply after a timeout is ignored.